The trashcan cache DAO queries a table and a NAS-id column that no longer match how the trashcan media entity is stored. It is probably out of step with the album DAOs, which are being moved to per-list tables keyed by a NAS unique id. Re-fetching the trashcan also keeps outdated rows instead of refreshing them. The trashcan should page, refresh and delete correctly per NAS.

Right now TrashcanDao reads, deletes and clears rows from `trashcan`, filtering on `uid`. The paging query sorts by `insertTime` descending. Inserts use IGNORE, so a re-fetched item with an existing key keeps its old cached values. The album DAOs (thing, tag, doc, place, people, my album) are moving to `...List` tables filtered on `nas_unique_id`, with REPLACE on insert. The trashcan should follow the same pattern. I will point every query at `TrashcanMediaTable` and filter on `nasUniqueId`. I still need to confirm against the TrashcanMedia entity that those are the real table and column names, because Room checks them when it compiles. I am dropping the `insertTime` ordering and its "newest first" comment. That column probably does not exist in the new table, but I should check whether the UI relied on that order.

Switching to REPLACE means a refresh updates rows in place, with no clearAll needed first. deleteItems still requires both the NAS id and an id in the list. deleteTrashcanDB still runs exactly the same statement as clearAll. A test should cover three things. Inserting the same item twice keeps the second version. Paging returns only rows for the requested NAS. deleteItems and clearAll leave other NAS ids untouched.